FincasysDialog offers only a single confirm button, so it can't put a question to the user and let them back out. Screens such as the chat view need to ask something and offer both a confirm choice and a cancel choice. A caller should be able to label the cancel choice and react when it is tapped. Dialogs that never ask for a cancel choice should look and behave exactly as they do now.

At present the dialog builds a vertical layout with a title, a content text and one confirm button whose default click just dismisses. Callers chain setters such as setConfirmText that return the dialog. I'm adding a second Button field, cancelButton, next to confirmButton and putting it into the layout right after it. It starts GONE so that existing dialogs look unchanged. Its default click dismisses, the same as confirm.

Rather than a separate flag to show the button, setCancelText both sets the label and makes the button VISIBLE. Naming the cancel choice is what opts a caller in. setCancelClickListener takes the existing FincasysDialogListener, to match how confirm handlers are probably wired. It replaces the default dismiss, so a caller's listener has to dismiss the dialog itself if it wants it closed. The same is probably true of the confirm listener. A test should check three things: the cancel button stays hidden unless setCancelText is called, a tap with no listener dismisses, and a custom listener receives the dialog instance.